The shared theme colour palette in app.theme is still named with the generic AppColors label, even though it is the product's own brand palette. Every UI piece that takes the palette refers to it by that generic name. This includes the account form, button labels, search results, option menus and the resume import section. We want the palette type to carry the product's name throughout the codebase. Screens should keep looking and behaving exactly as they do now, so the rename must be purely nominal, with no visual or behavioural change.

Today AccountFormContent stores the palette in its $colors field. It receives the palette through the constructor and reads colors.surface from it when it builds the card background. The type of all three is app.theme.AppColors. The import, the field, the constructor parameter and the local are the only things in this class that mention that type. The palette object itself and the fields read from it, such as surface, are not being redesigned. Only the type name changes.

I am renaming the type rather than adding a new palette class alongside the old one or wrapping it. Keeping both names would leave two spellings of the same concept, and callers would drift between them. A typealias-style bridge also has no clean equivalent here. So the cleanest outcome is a single type, app.theme.LorvarixColors, used everywhere. For this file that means the import, the $colors field, the matching constructor parameter and the local in the card-drawing code.

The same edit has to reach every other user of the palette. Among them are ButtonLabelContent, SearchResultsContent (where the palette field is oddly named callback), OptionMenuContent's two constructors and its loop locals, and ResumeImportSection. The theme declaration itself has to be renamed too. Anything else that imports AppColors will fail to compile until it is updated, so the build is the main check. One subtle spot is OptionMenuContent, where the palette takes part in remember invalidation via composer.g(appColors). Equality behaviour should be unchanged as long as the class body is untouched, but that is worth a quick look. A test needs little more than a successful compile plus an existing screenshot or UI test confirming the card still uses the surface colour.